The callback relay that handles the broker's RTC-cookie and start-connection responses still uses the old names for the session's members. Its neighbours, such as the callback adapter and the timer callback handler, already use the new ones, so the relay no longer lines up with the session it works on. It should be brought in line with the current session API, with no change in behaviour: the same bytes parsed, the same status codes, the same cookie and time handling. Without this the package stays inconsistent and will not build against the updated session.

The relay has two response paths. When the RTC cookie update succeeds, it stores the cookie and its time on the session context. On a zero status it copies that cookie time into the device state's brokerTime before completing. The start-connection path is the other one. A null payload resolves to status 39679. Otherwise it fills the device state from fixed byte positions: family, product and firmware at bytes 2 to 4 (masked to 0..255), sequence at 5, timestamp at 9, broker time at 17, and an 11-byte battery block at 23. On qualifying products it replaces brokerTime with the clock found in the battery block. It then takes the 16-byte key block at offset 34, clears the old cookie, and sets dualMode when mode is 2. Any bytes past offset 50 go to a sub-command parser.

All of this reaches the session through names the session no longer uses. The relay reads brokerSession.state, types the context as SessionContext, writes sessionContext.key, and calls checkResponse and parseExtendedInfo. Elsewhere the session is already addressed through deviceState, resolveStatus and context.protocolVersion. The callback adapter and the timer handler both do this, and the timer handler now builds a CallbackRelay for its retry path. So the relay has to follow: deviceState for the state object, BrokerSessionContext for the context type, baseKey for the stored key field, resolveStatus for status mapping, and parseStartConnectionSubCommand for the trailing bytes. The new name says what those bytes are, instead of a vague "extended info".

I could keep the old names alive as aliases or accessors on the session. That would avoid touching the relay, but it would leave two names for the same field and the same method. The other callers have already moved, so aliases would only help this one file and would hide which name is correct. A straight rename is smaller and leaves one vocabulary.

The point is to change nothing but names, so I need to keep every piece of logic exactly as it is:
- the byte offsets and the `& 0xff` masking;
- the ternary on productInfo.kind, which checks firmwareVersion against 4 for kind 0 and uses hasRtc otherwise;
- offset computed as rawKey.length plus 34;
- the `remaining > 0` guard that passes 0 when there are no extra bytes, so the 60-byte example still leaves 10;
- the order in which the cookie is cleared and applyBrokerTime is called.

The local DeviceState variable is only a second reference to brokerSession.deviceState. Mixing the local and the field, as the code already does, still writes to the same object.

Other things still need a look. I should confirm that no remaining file reads .state, .key, checkResponse or parseExtendedInfo on the session. I also need to check that the relay's constructor matches the three-argument form the timer handler now uses. The companion files also change ActionResult's package and rename some metrics and packet builder methods. None of those touch this file, but the build has to succeed as a whole.

A test should feed a synthetic start-connection payload and check the result:
- familyCode, productCode and firmwareVersion, including a byte above 127, so the masking is exercised;
- sequence, timestamp and the battery block;
- brokerTime both with and without the RTC override;
- baseKey derived from bytes 34 to 49, and the cookie and its time cleared;
- dualMode set only for mode 2.

A second case with trailing bytes should confirm the sub-command parser receives exactly the bytes past offset 50, and that a payload ending at the key yields status 0. A null payload should complete with whatever resolveStatus returns for 39679. The cookie path should show that a zero status copies rtcCookieTime into deviceState.brokerTime.